The seek bar's playback-state wiring calls LiveData through the opaque single-letter methods e, g and k. These names tell a reader nothing and break easily if the library's internal naming shifts. The calls should use the public LiveData API, matching the other views and view models, while keeping the same observe-on-attach and stop-on-detach behavior.

Today BasePlayerSeekBar's onAttachedToWindow reads the current PlaybackStateCompat with e(), stores it in playbackState, and registers playbackStateObserver with g() before calling bindFragment. onDetachedFromWindow passes the same observer to k() and then cancels the pending timerRunnable on timerHandler. From how they are used, e reads the value, g is an observer-independent observe, and k removes the observer. But the names are unclear and are not the documented API. The matching public methods are getValue, observeForever and removeObserver, and the sibling PlayerSeekbarView, the view models, and the metadata helpers move to these same names. So I am renaming rather than reworking.

I keep observeForever instead of switching to a lifecycle-bound observe. The view has no lifecycle owner of its own, and the pairing with attach/detach already manages the subscription. The order stays the same: seed the state, register the observer, then bind the fragment. The same observer instance still has to go to removeObserver, or it would leak. A test should attach and detach the view and confirm the observer count returns to zero and no timer tick fires afterward.